The resume screens are full of misspelled local variable and parameter names. The end-date strings are called "enttime" in several parsing loops. The first parameter of onActivityResult is called "responseCode" even though Android calls it the request code. Related screens have similar slips, such as "star_str", "profect_name", "moile", "positionNmae" and "adpater". These names mislead anyone reading the code, especially where "ent" already means enterprise in other names like setEnt_name. They should be corrected to the obvious intended words. What the app does must not change.

In MyResumesActivity, each parsing block for work experience, projects and education formats an end timestamp with DateUtils.formatDate into a local called enttime. That value is then passed to setEnd_time or setEndtime. Right next to it is bean.setEnt_name, where "ent" means the company, so enttime reads as if it had something to do with the enterprise. The onActivityResult override names its first parameter responseCode. The framework's term is requestCode, and the comment below it points out that only resultCode is checked and the request code is not. A parameter called responseCode makes that comment harder to follow, because it looks like a second kind of result.

I'm limiting the fix to pure renames of locals and parameters: enttime to endtime, and responseCode to requestCode. I'm not touching the bean setters such as setEnd_time and setEndtime, whose styles don't match each other. I'm also leaving the JSON keys and the behaviour of the switch on resultCode alone. Renaming the setters would spread into the model classes and adapters, which is a bigger change than this one. Each rename stays inside its block or method, so there is no risk of shadowing or collisions. The endtime locals in the three blocks are in separate scopes, and the project block's one sits inside an isNull guard.

The same sweep covers related screens. PreviewResumeActivity gets enttime_str, star_str and profect_name fixed, plus the Preview constructor parameters list_eeeee and stae. Those two now match the fields they assign, so the this. qualifiers have to stay. ExpectWorkActivity gets the same responseCode fix. Other screens get similar renames: moile, positionNmae, adpater, and a local called state that actually holds the dept type. MessageFragment.DetailsClick renames bid to ureid, which matches the bundle key. No test is needed beyond confirming that the code compiles and that the resume and preview screens still fill in the same dates and names as before.